The camera bridge asks for runtime permissions through a library with unclear, single-letter names, while other bridges such as the downloader use a readable permission request API. Two permission APIs live side by side, and it is hard to tell what the camera calls do. Taking a photo, picking from the gallery and taking an ID photo should all use the shared API. Each should still ask for camera and storage, show the same camera explanation and continue in the same callback. Helper classes that process the photo should also be able to save bitmaps through the camera class.

Today PowerCamera has three entry points that request permissions: the photo capture method, the gallery pick and openIdenPhoto. Each builds a chain on Q.with(activity). It calls V for "android.permission.CAMERA" and V again for n_2.a_2.STORAGE, then passes a PermissionRequester through b with R.string.permissionCameraExplain, and finally passes the callback through a second b. The same method name does both the rationale step and the final request, which makes the chain hard to read. PowerVideo, PowerRealName and PowerFingerprint use the same pattern. PowerDownloader already uses a builder with PermissionRequest.with, permission, Permission.Group.STORAGE and request.

I am moving every bridge onto that one readable builder, under a single permissions package. I am not keeping a thin wrapper over the old calls, because that would leave two vocabularies in the code. In the new chain, permission takes the single strings and the storage group, interceptor takes the PermissionRequester, and request takes the callback. The downloader's rationale call becomes interceptor as well, so every bridge spells the explanation step the same way. I need to check that interceptor behaves the way the old first b did: it should show the explanation and then go on to the request.

Each call must keep what it does now. The same activity lookup stays (getActivity with sId, callbackId or sid), and the permissions stay in the same order, camera first and then storage. The description resource stays the same, and the callbacks keep the same arguments: CameraCaptureCallback(this), GalleryPickCallback(this), and IdenPhotoCallback with imagePath, sid, bOrgImg, quality and scale. I also make saveBitmap public. PhotoProcessRunnable is being changed to read the camera's state directly instead of going through static accessors, and helpers probably need to call saveBitmap the same way. How the camera exposes its callback id, image path, scale and logger still needs a look.

A test should check three things for each of the three entry points. It should ask for both camera and storage, show permissionCameraExplain, and on grant call the matching callback with unchanged arguments. A denial should not reach the callback's success path. A helper outside the class should be able to call saveBitmap and get back its boolean result.